The search "see all" presenter still passes data to its header item and tab adapters through explicit setter calls such as setCount, setType, setListener and setSearchTracks. This reads like Java in a Kotlin file, and it does not match the property-assignment style that the related search presenters are moving to. I want every value handed to the header and the adapters in this presenter to use plain property assignment. Behaviour must stay the same: which tab receives which data, the null handling, and when the header appears.

Today SearchSeeAllPresenter talks to its collaborators through setter functions, apart from assigning the header's visibility property. setCallback switches on tab and casts contentHolder.binder to the matching adapter type: SearchArtistAdapter, SearchTrackAdapter, SearchAlbumAdapter, SearchPlaylistsBinder, SearchUserSection or SearchTagLineAdapter. It then calls setListener on it. updateTracks and updateAlbums apply the downloaded-content checker or album ids only when the matching tab is active. selectCategory calls headerItem.setType and then makes the header visible. The six show functions each call headerItem.setCount and then the adapter's own setter for the result list.

The need is consistency with how these collaborators are meant to be used. The sibling presenters, SearchQueuePresenter, the other SearchSeeAllPresenter and QuaraTiaAddArtistTracksPresenter, are being moved to property syntax for their own adapters and header items, several of them the same adapter types used here. That suggests the adapters expose these values as Kotlin properties: listener, searchTracks, downloadedAlbumIds, downloadedContentChecker, count, type and the rest. If they are declared as Kotlin var properties, Kotlin callers cannot reach the generated accessors by their setX names. The old calls would then probably stop resolving, so this file has to move together with the adapters rather than later.

I could keep explicit setter functions on the adapters next to the properties so that old callers still compile. But a Kotlin class that declares both a var and a setX function with the same parameter type hits a JVM signature clash. It would also leave two ways to write the same state. Switching every call site to assignment is the cleaner path, and it is what the other presenters are doing too.

Behaviour has to stay identical. A safe-call assignment such as `(contentHolder.binder as? SearchTrackAdapter)?.searchTracks = tracks` is skipped entirely when the cast yields null, just as the safe-call setter was. So a binder that does not match the current tab is still ignored. The null branch in setCallback stays a no-op, and the tab checks in updateTracks and updateAlbums stay in place, so data for an inactive tab is still dropped. The assigned values are nullable here (the lists, the listener, the checker, the album ids), so each property has to accept a nullable type. I need to confirm that on every adapter. I also need to make sure that any side effect the old setter had, such as refreshing the adapter, now lives in the property's custom setter. Otherwise the list would update silently without a redraw. headerItem.count takes the Int total and headerItem.type takes the SearchSeeAllType, and visibility is still switched on right after the type is set.

Beyond this file, every other caller of these setters across the project needs the same conversion. That includes the presenters listed above and anything else that still calls setSearchTracks, setCount, setListener and the like on these classes. I will search for the old names once the adapters expose properties, so that no call site is left on the removed form.

A test should pin down the observable behaviour rather than the syntax. For each tab, the show functions should leave the header count equal to the total and the adapter holding the given list. setCallback should hand the listener to the matching adapter and do nothing when no tab is set. updateTracks should affect the adapter only on the tracks tab, and updateAlbums only on the albums tab. After selectCategory, the header should carry the chosen type and be visible.